For members of a paid (premium) team, choosing a hunter role from the map drawer should send the role together with the user's position. When the map has no known position yet, we should not change the role. The user should be told that their location is unknown, and the stored role preference and the drawer label should stay as they were. This behaviour currently has no test coverage in the map drawer job tests. A regression could silently store a role without a position.

The map drawer jobs test class already covers opening the role list from the drawer item R.id.menu_role. It picks a row in R.id.roles_recycler_view and checks that the list closes afterwards. Nothing there exercises the premium path, where the role change depends on a known position. I want a test that turns on premium for team 10 through the fake server and opens the map. It should confirm that AppPreferences.isUserPremium() reflects the premium flag and record the drawer's role text. It then taps the drawer item and clicks the DOG_HANDLER row by its localized title.

The expected outcome is a visible message carrying R.string.user_location_unknown. It could be a toast, a snackbar or a dialog, so rather than tie the test to one widget I search the decor view with findViewsWithText, idling the main looper between polls. That needs an ArrayList import. The test also pins that "hunterRolePref" is still null and that the drawer text equals what it was before the click. Because premium is team state on the shared server, I reset it in a finally block so later tests aren't affected. If the production code doesn't yet show that message or guard the role, the test will fail and that code needs a look.